Editing a shipping address in the add/edit address dialog can flip whether that address is the default. Saving a non-default address after an edit should leave it non-default, and saving a default one should keep it default. Users who fix a typo in an address should not see their default address setting change.

When the user confirms an edit, the dialog fills shippingAddress from the fields and calls leftBottomListener.onClick with contacts, number, the province, city and district values, address, addressId and shippingAddress.userId. The caller has no way to learn the address's default flag from this. It probably builds the update request with a guessed or wrong value, so an edited address comes back with the wrong default state. The userId being passed is not what the caller needs to update the record. The caller needs to know whether this record is the default.

I'll replace the last BottomListener parameter with int isDefault and pass shippingAddress.isDefault ? 1 : 0. An int keeps the signature shape, and for a new address it is 0 like addressId. The interface doc and the inline comment need updating to match. Every implementer of BottomListener has to be checked so it uses the new argument as the record's default flag in its update request. A test should edit a non-default address and assert its check icon still shows the not-selected drawable afterward.